The service screen's white-noise state is held in a view model called UserStateViewModel. Its fields are named loginState and result, as if it tracked user login. This misleads readers. The state should be named for white noise: the current sound and the noise list. No behaviour should change.

Today ServiceFragment gets a fragment-scoped UserStateViewModel and observes its loginState. In onResume it puts the saved "current_white_noise" MusicData into loginState. The loaded list lands in result, which the test polls and then casts to MusicListData. None of this is about login. The class and fields probably outlived an earlier purpose, and the names now hide what they hold. I'll rename the class to WhiteNoiseViewModel, loginState to currentNoise and result to noiseList, and keep loading as it is.

A separate new view model would leave the old one as dead weight, so a plain rename is cleaner. Every reference has to move with it: the import, the field type, the ViewModelProvider lookup, the observer, onResume's local, and probably whatever code fills the list, which still needs a look. In ServiceTabTest only the field name changes. The test should still poll noiseList until it is non-null, assert that the recommend list is empty, and check that the saved noise stays {"name":"Rain"}.